Importing an XML file into a docbase that lacks the XML types fails because the import still tries to apply an XML application to it. Such a file should import as a plain document with its content and an "xml" content type, alongside ordinary files in the same operation, so mixed imports work on these docbases.

Today the XML-for-import step, DfApplyXMLForImport.applyXMLApplication, acts on every XML node that is not an XML configuration file. It never checks whether the docbase defines the XML types. On a docbase without them, that work probably has nothing to bind to and the import of the node breaks. The comment I add notes that the step's twin already skips this case. To match it, the step should ask DfOperation.shouldApplyXml(m_node) and return early when the answer is no. I prefer reusing that shared check to writing a second docbase-type test inside this action, so the two steps cannot drift apart.

The test in RepositoryOperationsTest imports a .xml file and a .txt file together into a fresh folder on a StandIn session, which should have no XML types. It checks that exactly two new objects come out of the one operation. The XML object must carry content type "xml" with its bytes unchanged. The text object must be "crtext" with its content. Both objects are found by path without their extensions.